The hand-written binding classes in app.ui.binding, such as AgreeBinding, extend ViewDataBinding but give callers no way to create themselves from a LayoutInflater. Activities and dialogs should be able to inflate these bindings as standard generated bindings allow, without wiring up DataBindingUtil and layout IDs at every call site.

Right now AgreeBinding is an abstract ViewDataBinding. It has only a constructor that stores agreeIcon, navHostContainer and agreeText, so there is no static entry point for getting an instance. Generated bindings expose inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), and callers probably expect the same shape here. I'll add both overloads. The one-argument form delegates with a null root and attachToRoot false. The three-argument form calls DataBindingUtil.inflate with the layout this binding belongs to, which for AgreeBinding is R.layout.activity_login under the com.cmcc.hbb.android.app.hbbqm.all package. I'll fully qualify that R because the binding package differs from the app package.

The same pair goes into the sibling classes, each with its own layout ID: MazeDrawBinding gets activity_maze, HomeBaseBinding gets activity_main, and so on. This keeps the layout-to-binding mapping in one place per class instead of at call sites. I still need to check that the layout files really declare data-binding roots that resolve to these classes, or the cast from DataBindingUtil will fail. A test should inflate each binding and assert that the fields, such as agreeText, are non-null.